The "sent" filter sheet comes up with missing fields in its binding: the country label, the minimum and maximum amount inputs, and the currency and country cards can end up null. Code that uses them then fails or does nothing. The sent sheet should bind to the same amount fields, selector cards and label that the received sheet uses, so both behave the same.

At the moment, FilterContentBinding.bind looks up eleven views by separate ids, including countryLabel, minAmountInput, maxAmountInput, currencyCard and countryCard. The layout for the sent sheet probably has no views with those ids, so findViewById returns null for them. I still need to confirm this in the layouts. The other views (amountMin, amountMax, currencySelector, bankSelector, currencyLabel, bankLabel) are the ones that actually exist and hold the same content.

Rather than adding duplicate ids or nullable handling at every call site, I will look up each existing view once and pass it for both roles. minAmountInput becomes amountMin and maxAmountInput becomes amountMax. currencyCard becomes currencySelector, countryCard becomes bankSelector, and countryLabel becomes bankLabel. The constructor and its fields stay the same, so callers need no changes. I will add a short comment explaining why the arguments are aliased.

One thing to watch: listeners or text set through one alias now affect the same view as the other. Callers that set both, for example a click listener on currencySelector and then on currencyCard, may overwrite each other. I need to check those call sites. A test should bind the sent layout and assert that every field is non-null and that each alias points to the same instance as its counterpart.